TagSelectAdapter2 gets its layout and view IDs through the AppResources holder, not the standard generated R class. The other adapters and activities in lib.ut and lib.utsns are moving off that holder as well. This adapter should use R too, so that resource access is consistent across the libraries.

TagSelectAdapter2 imports lib.ut.AppResources. In getView it inflates AppResources.Layout.custom_topic_selected_item_below when convertView is null, then finds the CheckBox with AppResources.Id.topic_name. The same pattern appears in TagSelectAdapter, TagSelectAboveAdapter, ZoomPhotoViewActivity and several lib.utsns adapters, and I am moving all of them to R. Leaving this one file on AppResources would keep the holder alive for no good reason and leave it as the odd one out.

The swap is mechanical. I import lib.ut.R and drop the AppResources import. The inflate call uses R.layout.custom_topic_selected_item_below and the lookup uses R.id.topic_name. I am not touching the ViewHolder logic or the recycling, because this is only about naming. I still need to confirm that the generated R for lib.ut actually contains those names. Whether AppResources can be deleted depends on the remaining users, which I still need to check. A check should show that the row inflates and that the checkbox resolves.